The collab screen's navigation handler no longer builds: when it opens a contest entry, a collab result, or the artwork chooser, its named arguments don't match the current parameter names. Entries, collab results and the chooser should open from the collab screen exactly as before.

In `CollabActivity.handleNavAction`, an entry action with a non-null `entryId` calls `ContestEntryComposeActivity.startCollabResult` when its type is "collabresult" and `start` otherwise, passing `entryId = it` both times. `startCollabResult` now takes `competitionId` and `start` takes `contestEntryId`, so neither named argument resolves. The chooser branch builds `OpenChooseArtworkAction` with `action = action`, and that constructor probably names the parameter `event` now. I only rename the arguments. Switching to positional arguments would also compile, but it would hide which id goes where. That matters here because `startCollabResult` puts a competition id into the entry-id extra, and only the "collabresult" content type tells the two apart.

Both branches still pass `swipeProvider` through unchanged. Nothing else in this function needs to change, but `OpenChooseArtworkAction`'s parameter name still needs a check. A test should confirm that a "collabresult" action opens the screen with the id treated as a competition, and that any other type opens it as a contest entry. It should also cover a null `entryId`, which opens nothing.